The card filter popup hard-codes its label styling. The same brown text colour (0x4E2B05) and the 22 font size are typed out as raw literals in several places: once when setting the colour before the title images, and again in the card-type, star and sort label loops. Nothing ties these values together, so changing the filter's text style means finding every copy, and one missed copy would leave mismatched labels. Each of these should be defined once under a meaningful name. The popup must look exactly as it does now.

Right now the popup's draw routine calls setColor(0x4E2B05) after setFont(Font_18). It then has three loops, over ARR_STR_FILTER_CARD_TYPE, ARR_STR_FILTER_STAR and ARR_STR_FILTER_SORT. Each calls drawString with the literal colour 0x4E2B05, the literal size 22 and the anchor Graphics.TOP | Graphics.LEFT. The anchor already uses named values, so it needs no change. The colour and size are bare numbers that say nothing about their purpose. Other popups are getting the same treatment: the back-key code 3072 becomes Game_BACK, and anchors 3 and 20 become ANCHOR_CENTER and ANCHOR_LT. This popup should follow the same pattern.

I'll introduce two names: COLOR_FILTER_WORD for the filter's label colour and FONT_SIZE_22 for the size. I'll use them in the setColor call and in all three drawString calls. I considered a local final field inside this class, but the size is generic and may be reused elsewhere. Defining both where the other shared constants live is probably more consistent, though I need to check where that is and make sure this class can see it. The colour is named for its role rather than its value, so it can later be tuned for the filter alone. The values must stay exactly 0x4E2B05 and 22, otherwise the rendering shifts. I'm leaving setFont(Font_18) untouched. The loops pass their own size, and changing that is outside this cleanup.

Before finishing, I'll search for any remaining 0x4E2B05 or bare 22 arguments in this class, so no copy is left as a literal. Other classes may use the same brown for unrelated text. I shouldn't switch those to a filter-specific name without looking at them first. There is no behaviour to unit-test beyond the values themselves. A check that the two constants equal 0x4E2B05 and 22 locks that in, and a visual comparison of the open filter popup before and after should show identical labels.